The test base class resets library state kept in statics in two places, the downloader's message-station queues during setup and SPUtils' cache of opened preferences during teardown. Each copies the same reflection boilerplate for reading a private field. The duplication should go, so that resetting another library's cache later is a one-liner and does not mean pasting the same try/catch block again.

Today setup loops over "waitingQueue" and "disposingList" on FileDownloadMessageStation. For each name it looks up the declared field, makes it accessible, reads it from getImpl() and clears it as a Collection, and it wraps any ReflectiveOperationException in an AssertionError. Teardown repeats the same steps for SPUtils' static "SP_UTILS_MAP", reading it with a null instance and clearing it as a Map. Apart from the type each is cleared as, the only parts that differ are the owner class, the field name and the instance. So I'll add one private static helper that takes those three, returns the field's value as an Object and keeps the AssertionError wrapping. Each call site then casts the value to the type it needs and clears it.

I keep the return type as Object and leave the casting to the callers. Making the helper generic would not make the casts any safer, and a helper that also cleared the value would need separate versions for Collection and Map. Passing null covers static fields, as it does now. A missing field still fails loudly as an AssertionError. Nothing outside this class changes, and the behaviour stays the same, so the existing tests already cover it. If they still pass and stay isolated from each other, the refactor is good.